The rate-us dialog, like several other classes in the app, is hard to read. Its constructor parameter has an odd numbered name, it sets a transparent window background with a bare literal zero, and every view lookup carries a redundant cast. Please tidy this so the code states its intent plainly and stays consistent with the rest of the cleanup. The dialog must look and behave exactly as it does now.

RateUsDialog's constructor takes a parameter named context2, which is unclear. It assigns that to this.context, passes it to super and to PreferenceManager.getDefaultSharedPreferences, sets the window background to new ColorDrawable(0), and casts each findViewById result to RatingBar or TextView. None of this is broken. It is just noisy. I'll rename the parameter to context. The assignment already qualifies the field with this, so the shadowing is harmless. The zero becomes Color.TRANSPARENT, which is the same value, and that needs the android.graphics.Color import. The casts on rating_1, tv_not, tv_ok and tv_review can go because findViewById is generic and infers the field types. That probably depends on the compile SDK being recent enough, which I should confirm in the build config before relying on it.

The same kind of cleanup applies in VideoListAdapter, where the misspelled local and the casts in ViewHolder change, and in NativeAdLoadedListener, where the activity2 parameter and the MediaView cast change. I'm not touching behaviour here: the "firsttime" preference read, savedRating, and the initial label from ratingLabels[2] all stay as they are. A test would only need to confirm that the dialog still inflates, finds all four views, shows the three-star label, and has a transparent window background.